The choice list builds the labels for radius location suggestions and multi-select filter options through `ErrorDialogs.toAnnotatedText`. That is a helper on an error-dialog class with an unclear name. Option labels are plain strings and should appear exactly as given, without relying on that helper. The wanted outcome is that both kinds of row show their label verbatim as unstyled text. This matters because the rows stay predictable and lose a dependency on unrelated error-dialog code.

In the renderer, two branches convert labels. One handles each `RadiusLocationSuggestionOptionState` from the suggestion group, and the other handles each `MultiSelectFilterOption2`. Both convert `getLabel()` into an `AnnotatedString` by calling `ErrorDialogs.toAnnotatedText`. The result feeds the row alongside the sub-label, icon presence, selection and hits label. I can't vouch for whatever extra processing that helper does. Either way, a label pipeline shouldn't route through an error-dialog utility. The keyword suggestion list elsewhere uses a sibling `ErrorDialogs.annotate` in the same role. I'm moving that to plain strings too, along with its references to `ScrollStateImpl` and custom arrangement defaults.

The simplest faithful replacement is to build `androidx.compose.ui.text.AnnotatedString` directly from the label, with empty span-style and paragraph-style lists. That gives exactly the text with no styling. I prefer this to writing a new shared helper, because the construction is a single expression and keeps these call sites free of indirection. Everything else in the two branches stays as it is, including shapes, clipping, sub-labels, selection and image config. One thing still needs a look: whether `getLabel()` can ever be null, since the constructor expects a string. A test should pin that a label containing markup-like or special characters renders character for character. It should also check that sub-labels, selection state and hit counts are unaffected.